The page share dialog and its view model call the identifier they carry `pageId`, but it is really the ID of the shared document version. The view model's own Javadoc already says "ID of the shared document version", and the dialog uses the value to fetch the version from the repository. A reader can easily take it for a page's ID and pair it with the page index or page number by mistake. The identifier should be named for what it is, all the way from the dialog's entry point to the share request. Behaviour should not change.

Today `PageShareDialog.show` takes a `long pageId` and an `int pageIndex`. It wraps them in the `PageShareArgs` parcelable and passes them to `PageShareViewModelFactory` in `onCreate`. The share button click calls `App.getRepository().getVersion(pageArgs.getPageId())` to get the title. In `PageShareViewModel`, the same long is stored as `pageId` and sent to `requestShare(pageId, pageIndex + 1)`. `isCurrent` compares it against replies. Every consumer treats the value as a version ID, and the constructor Javadoc describes it that way. Only the name is wrong.

I'm renaming rather than adding something new like a separate page ID, because the code does not need both. There is one identifier and it is a version ID. I rename the field, the constructor parameters, the getter (`getPageId` becomes `getVersionId`), the `show` parameter and the comment on the click handler. The parcel layout stays the same: `writeToParcel` still writes the long and then the int, and the `Parcel` constructor still reads them in that order. A dialog restored from saved state therefore unpacks correctly. The bundle key "ARG_PAGE_DATA" is left as it is.

In `isCurrent`, the second parameter is named `pageIndex`, which shadows the field. It is compared against `this.pageIndex + 1`, so it is really the 1-based API page number. Renaming that parameter to `page` makes the off-by-one relationship readable. I rename the first parameter to `versionId` at the same time. The comparison itself does not change.

Beyond this file, the view model has to change along with it. Because `getPageId` belongs to a private nested class, the only callers are inside the dialog. Anything that calls `PageShareDialog.show` with positional arguments keeps compiling. Those call sites still need a look to confirm they pass a version ID and not some real page ID. `PageShareViewModelFactory` probably has its own parameter named `pageId` and could use the same rename for consistency. I'll check it, along with whatever it forwards to.

There is no behaviour change to test. A test that is still useful would round-trip `PageShareArgs` through a `Parcel` and check that the version ID and page index come back intact. Another would check that the view model asks `requestShare` with the version ID and `pageIndex + 1`, and treats only the reply matching both as current.